SessionTracker builds its session work on an import named `nd.b_2` and a call `b_2.l`. Both names are unclear and hard to maintain. Express the same deferred work through RxJava's standard Completable API, so the session-counting logic reads plainly and keeps its current behaviour.

Right now `trackSession` returns the result of `b_2.l { ... }`, and it exits early with the label `return@l`. From how the result is used, `b_2` is probably a Completable-like type and `l` a fromAction-style factory, but the name tells a reader nothing. The fix is to import `io.reactivex.Completable`, build the work with `Completable.fromAction`, and change the early exit to `return@fromAction`. The label has to follow the new lambda owner or it won't compile.

The logic inside stays the same. When `open` is true and `isSessionStarted` is set, a gap of more than 5000 ms from `sessionStartedAt2` clears the flag. Otherwise the event is dropped. The comparison stays strictly greater-than. Callers that subscribe to the returned value still need a look to confirm they expect an `io.reactivex.Completable`.

A test should pin down both sides of the 5000 ms boundary: exactly 5000 ms drops the event, and 5001 ms clears the flag. It should also confirm nothing runs until the Completable is subscribed.